Several names in the playback helper and the main screen's presenter, view and listener interfaces no longer say what they hold. A variable called programChange actually holds a piano flag, the inverse of the program number. onTick's argument is called beat but carries a chord index. playSong's second parameter is named tempo. Interface methods still talk about "tuning", "favorite count" and "guitar string" where they mean arpeggio, list items and guitar charts. This makes the code hard to read and easy to misuse. I want names that match their meaning, with no change in behaviour.

In DalreZo, scheduleTracks and playChord both set a local called programChange to 1 for Instrument.Piano and 0 otherwise. They then send programChange ^ 1 to FluidOboe, so piano really gets program 0. A comment explains the inversion, but the name states the opposite of the truth. Later checks like programChange == 0 and programChange != 0 read as "program is zero" when they mean "not piano". Calling it pianoFlag makes every use read correctly: pianoFlag ^ 1 is the program number, pianoFlag == 0 means the non-piano instrument, and pianoFlag != 0 picks velocity 70 over 65. I'm not flipping the value to drop the XOR, because that would touch two comparisons and risk a silent behaviour change. The rename keeps the arithmetic the same. I'll rewrite the comment so it says the flag is 1 for piano and the XOR yields the program.

The note-on path has a local called velocity that is really an offset, either -15 or 0, added to the file's velocity. I'm renaming it to velocityOffset. PlaybackListener.onTick(int beat) gets one call per chord according to the playSong doc comment, so the parameter becomes chordIndex. This is a parameter name only, so implementers in MainPresenter and the anonymous listener in DalreZoTest still compile. I'll update the test's override too, so it doesn't keep the wrong word.

playSong(Progression, int tempo, ...) never uses its second argument. The tempo comes from progression.getTempo() inside scheduleTracks. The presenter's comment says playback restarts from selectedChord, so the caller probably passes a chord position here. I'll name the parameter startChord to match. Whether scheduleTracks should actually start from it still needs a look, and I'm not changing that here. Smaller cleanups: the export code's File f becomes dir. The one-use InputStream local when loading R.raw.arpeggios is inlined, which drops the InputStream import.

On the presenter side, the names still reflect an older "tuning" notion while the control is the arpeggio button. I'm renaming indexOfTuning to indexOfArpeggio, MainView.setTuning to setArpeggio, and MainListener.onTuningSelected to onArpeggioSelected. setGuitarStringVisible toggles a whole guitar chart, so it becomes setGuitarChartVisible. In MainListener, getFavoriteCount feeds the adapter's getItemCount, so it becomes getProgressionItemCount. getProgressionLength feeds getItemViewType, so it becomes getProgressionItemType. getProgressionCount counts chords in the open progression, so it becomes getChordCount. onMidiWatchRequested backs the export button, so it becomes onMidiExportRequested. cardColor becomes chordCardColor. The two preference reads for CurrentInstrument and CurrentGenre lose their temporary locals. The tempo text drops a redundant String.valueOf inside string concatenation.

Every interface rename has to land in all implementers and callers together. That means MainView with MainActivity, MainListener with MainPresenter, and the method references like presenter::onArpeggioSelected in the button setup. The adapters and the text-building loop call the count methods, so they need updating as well. Anything else implementing these interfaces, such as test fakes, probably needs the same edits and is worth a project-wide search. No string keys, resource IDs or preference names change, so stored settings stay compatible.

Since nothing should behave differently, tests should pin the audible results rather than the names. Piano must still select program 0 and the other instrument program 1. The non-piano instrument must still play notes 15 below the file's velocity. playChord must still use 70 versus 65. The listener must still get one onTick per chord, with indices in order, followed by onPlaybackFinished. The existing DalreZoTest tick collection covers the last point once its override is renamed.